Tapping an item in the chat gift bag grid does nothing for whoever listens at the chat level. The bag fragment is supposed to pass each click on to its outer listener, but the grid's click contract and the bag fragment's wrapper do not line up, so the click never arrives. The fragment's analytics join-point setup also relies on single-letter calls whose meaning is unclear. A click on any bag cell should reach the outer listener with its page, event, cell rect and grid. Analytics hooks on view creation and resume should keep working.

Right now the bag fragment's `gridClickListener` is an anonymous `GiftBagGridFragment.GiftGridInterface` with an `onGiftClicked(bagId, event, originRect, giftBagGridFragment)` method. That method forwards to `gridListener` when it is non-null, and it catches and prints any exception. The grid interface is moving to a single declared method, `onGiftClick(int page, GiftClickedEvent event, Rect rect, GiftBagGridFragment fragment)`. The grid will call it from its cell click handler with its pager page. Under the old name the wrapper would no longer implement the interface, and it would call a method on `gridListener` that no longer exists. So I am renaming both the override and the forwarded call to `onGiftClick`. The forwarding logic stays as it is: the null check, and the catch that prints failures from the outer listener instead of passing them back to the grid.

I considered adding an adapter that keeps the old name and delegates to the new one, but that leaves two names for one event. Since the outer listener is also a `GiftGridInterface`, it will probably have to implement `onGiftClick` anyway. Other implementers of the interface elsewhere still need a look, because each one has to use the new name. The first argument is the grid's page index, which the grid gets through `newInstance`. The wrapper passes it along unchanged, and I keep the parameter name `bagId` for now.

The static block builds the join points for `onCreateView` and `onResume` through `factory.a(...)`, and `onCreateView` runs the closure through `.b()`. These single-letter names are unclear. The aspect runtime's `Factory` has `makeSJP` and `makeMethodSig`, and the closure has `linkClosureAndJoinPoint`, so I switch to those. The arguments stay the same: the modifiers, the signatures, the parameter and return types, and the source positions 95 and 350. That keeps the analytics aspect's `fragmentOnCreateViewMethod` seeing the same join points.

Callers that reached into this fragment's `gridFragments` are moving to `pages`. I should confirm that the field is named that way here, or that it gets renamed along with them. A test should check three things. A cell click in a grid built with a given page reaches the outer listener with that page, the event, the rect and the grid. A null outer listener is a no-op. An exception thrown by the outer listener does not propagate to the grid. A second check should confirm that `onCreateView` still returns the aspect's view.